In the flight-booking step screens, the RequestSender field has a misleading name. It is sessionHelper in step 5, sessionStore in step 4 and contextHelper3 in step 1. Step 5 also builds the same RequestSender twice in initGlobals. I want each field named for what it is, the same way on every screen, with no redundant instantiation, so the code is easier to read and maintain.

Today activities_pesawat_step_5 keeps a RequestSender in a field called sessionHelper, which suggests session state rather than sending requests. Its initGlobals assigns a new RequestSender to that field twice, once before and once after drawableFactory4 is created. The second assignment just overwrites the first, so one object is built and thrown away. Steps 4 and 1 have the same naming drift (sessionStore, contextHelper3), and step 1 also calls its MemoryCache appUtils.

I'll rename the field to requestSender in all three activities. It's a plain rename rather than a wrapper or shared base-class field, which keeps each screen's behaviour unchanged. In step 5 I'll drop the duplicate construction and keep the first one. Then every remaining reference to the old names in each file needs updating, probably in request-building methods outside initGlobals, and I'll let the compiler catch any I miss. In step 1, appUtils becomes imageCache to match steps 4 and 5. Nothing should change at runtime. A test only needs to confirm that each screen still builds its RequestSender once and that payment and passenger requests still go through.